The search request writes its full parameter string to the device log, and that string includes the user's access token. The token should go only to the server. A test should fail if it ever shows up in the log output again.

In Listen, the request builder adds the fixed parameters and the sign, then logs "address:" plus the address and " param:" plus the whole data string before sending. That data carries access_token, so every request leaks the token into logcat. The simplest fix is to keep the address in the log line and drop the parameter string. Masking the token inside the string would need parsing, and the other parameters are not needed for debugging. Other modules probably build requests the same way, and their log calls still need a look.

In the existing ModuleTest search case, the fixture already checks that the exact encoded body, with access_token=tok%2Fen, reaches the server. I'll extend that test to check, through ShadowLog, that no log message contains "tok%2Fen". That gives a check on both sides: the token reaches the server and never reaches the log.